Each test package keeps its own copies of the same device steps. The bill tests have their own way to tick a check box and to accept today's date on a picker. The loan tests turn the date picker by hand, stock-in reaches into the latest dialog, and the match-funds test walks the view tree to find a field by its hint. The copies drift and repeat Robolectric plumbing. These steps should live once in the shared test driver, so every test reads as plain user actions.

In Bills, `tick` walks a view tree and clicks the first `CompoundButton` it finds. `pickToday` clicks the `InputView`'s text view and settles. It then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, presses its positive button and settles again. Loans and StockInTest do their own `updateDate` on the latest dialog and click "OK", and each takes the month in a different form. The cause is simply that the driver offers no date or tick step, so each package grew its own. I move this into `Driver` and delete the local copies rather than make Bills the shared home, because the driver already owns finding, clicking and settling. Only `touch`, the way to a bill, the step back to a screen and `bill` stay in Bills, and its class comment changes to match.

Every caller of `tick` and `pickToday` in the bill tests still needs a look and must move to the driver's steps. The month convention has to be fixed once. StockInTest now passes `Calendar.MONTH + 1`, so the driver step takes months 1–12 and subtracts one itself. The hint lookup in MatchFundsTest becomes an ordinary `d.type` by hint, so typing by name has to fall back to hints. A test should pin down that accepting a date with no change still stores today's date. It should also show that an explicit year, month and day arrive unshifted, and that a ticked box really changes the form's state.